The settings test suite's shared helpers are scattered. Tests import tap, row and toast from the settings Screens class, and some import titles from another test class, AppSettingActivityTest. UserInfoActivityTest's tearDown also resets Consts.isChanged by hand next to TestSupport.reset(). Common view helpers should sit in one obvious shared place, tests should not borrow utilities from other test classes, and waiting for or reading a toast should read the same way in every test. Per-test cleanup of global state should not be repeated by hand.

UserInfoActivityTest gets row, tap and toast from Screens and titles from AppSettingActivityTest, so it depends on a sibling test class. Its tearDown resets Consts.isChanged itself and then calls TestSupport.reset(). In the editor loop it copies each expected tip into a local and polls with TestSupport.waitUntil, comparing against toast(). At the end it asserts the offline call-fail text through toast().

I plan to move the generic helpers, row, tap and the intent lookup (renamed next), into TestSupport. The settings-specific titles goes into Screens, and toast() goes away. For waiting, I'd add TestSupport.waitForToast(expected) rather than repeat the lambda-plus-local pattern. For a plain check, ShadowToast.getTextOfLatestToast() is clearer than a thin wrapper. Having each test reset Consts.isChanged again is redundant once it is dropped here, but I still need to confirm that TestSupport.reset() clears that flag. Because the tearDown no longer does anything that throws, it can lose its throws clause.

The same cleanup has to reach AppSettingActivityTest (which gives up titles and its own list-walking imports), FeedbackActivityTest and LoginNewActivityTest, probably along with others. The behaviour under test must not change. Each editor attempt must still wait for the right tip and the activity must stay open. The first attempt must still record the save request. The offline screen must still show three rows and then the call_fail toast. One thing to keep in mind: waitForToast should poll until the latest toast matches, not just read it once, because the reply comes back asynchronously.